In the search-contacts and contacts screens, the visibility logic for the contact list, the permission-request group and the loading indicator reads through generic names like z, booleanValue and view2. It is hard to tell which flag drives which view. The flags and views should carry names that say what they mean, so the mutual-exclusion rule is obvious at a glance. Behaviour must stay exactly the same.

UiStateRenderer takes SearchUiState.permissionEnable into a local called z. It shows listItem when z is true and requestPermissionGr when it is false. Loading follows isLoading on its own. The logic is fine, but z hides the fact that these two views are mutually exclusive on the permission flag. ContactsVisibilityHandler has the same rule under booleanValue, and ContactsListRenderAction has it under z with views named view, view2 and view3. So this is a readability cleanup across the related renderers, not a bug fix.

In this file I only rename z to permissionEnable, the field it is read from. That way every renderer uses the same word for the same idea. I leave the ternaries and the View.VISIBLE/View.GONE choices alone, including the slightly odd negated form on loading. Rewriting conditions risks changing behaviour in a pure rename. The sibling files get matching names, such as permissionEnable, showLoading and listView. The collector locals in SearchContactAct also get clearer names. A test, if added, should pin down the existing behaviour. With permission granted, the list shows and the request group is hidden. Without it, the reverse holds. Loading tracks isLoading regardless of the permission flag.